Every Robolectric test class in the app's test suite carries its own copy of the same setup and screen-driving code. Each one has its own steps for registering a user without signing in, following a user, publishing the "Drinks" poll, building the intent a tapped poll row sends, waiting for toasts and dialogs, finding buttons by label and reading list rows. The copies have begun to drift apart, and every new test class adds another. I want one shared set of these steps that all test classes use, with each test keeping the same meaning.

The common base class does very little today. It starts the backend, sends calls to it, and offers signedInUser, which registers a user through newUser.php and writes that user into the CommonPrefs preferences in one step. Everything else is rebuilt in each test class. ShareTest has its own follower registration, its own published() for the "Drinks" poll, and a myPollsRowTap intent builder. VoteAndResultsTest has otherUser, pollByOther, a more general rowTap with a strings helper, and its own menu-item and dialog handling. GroupsTest has registered, follow, signIn, toastIs, countIs, row and text. These are the same ideas under different names and with small differences. ShareTest's row tap hardcodes Tea and Coffee as the answers, while VoteAndResultsTest reads them from the poll's JSON.

The cause is that signedInUser does two jobs that tests need one at a time. A test that sets up a second person, such as a follower or a poll owner, must register without signing in, so each class copied the newUser.php call. I will split it into prefs(), signIn(user) and registeredUser(prefix), and make signedInUser their composition, so its current behaviour stays the same. The password stays md5 of "secret1", and the key stays createKey(user).

For the backend steps I will lift the most general copy of each rather than the narrowest. rowTap takes the screen class and "from", reads the answers from the poll, and adds idAnswers only for PollActivity. That covers the results case and the voting case, so ShareTest's hardcoded variant can go. drinksPoll takes both owner and viewer, because ShareTest views the poll as the owner and VoteAndResultsTest views it as someone else. I will also add draftPoll and publish for the save-then-publish path, and publishPoll for the one-step path that the new poll screen uses. The draft keeps its owner in the returned JSON, so publish() needs no second argument. follow returns the id_friend, and sendToFollowers and vote wrap their PHP calls.

The UI helpers follow the same plan. Every wait goes through waitUntil so that async tasks can finish: openResults waits for ButtonResultLoad to become visible, nextScreen waits for a started activity, and there are waits for a toast text and for a dialog message. waitForDialog has to skip ProgressDialog, because the screens show one while loading and it would otherwise count as the latest alert. It also takes the previously seen dialog, so a test can wait for the next one. press idles the main looper after the click, because the dialog delivers the click through the looper. clickMenuItem builds a RoboMenuItem with its title, because the screens dispatch menu items by title and not by id. button() searches the view tree by label, because those layouts give their buttons only an onClick and no id. clickView walks up to the first clickable parent, so it works on tab labels and action-bar content descriptions.

For lists, the edge cases are header and footer rows and scrolling. row(list, i) offsets by getHeaderViewsCount and getFirstVisiblePosition. countIs holds only once the adapter exists, every row is laid out, and the data-row count excludes headers and footers, which stops a test from passing on a half-loaded list. pagerTab looks up the ViewPager's "android:switcher:" tag and waits until the fragment has a view.

After that, ShareTest, VoteAndResultsTest and GroupsTest drop their local copies and the imports those copies needed, and switch to the shared names (registered becomes registeredUser, toastIs becomes waitForToast). The other test classes probably need the same sweep. No new test is needed: the existing tests have to pass unchanged in what they check, and that is the proof the shared helpers behave like the copies they replace.